In the domain details binding, two of the local listener variables in the bind step carry names that do not say which user action they serve. That makes the method harder to read and check against the screen. I want those two locals renamed so they describe their roles: the renew action and the name-servers action. Related bindings are getting the same kind of naming cleanup. Click behaviour must stay exactly as it is: the same listener on the same view, and the same clearing when there is no presenter.

The bind method starts with five listener locals set to null. It masks the dirty flags with 0xc, which covers the presenter bit and the full-rebind bit. If the presenter is non-null, it lazily creates each cached listener (mOpenDomainClickListener, mOpenDetailsClickListener and the rest) and binds it to the presenter. Whenever that masked value is non-zero, it then hands the locals to the views. With a null presenter the locals stay null, so every click handler is cleared. The locals openDomainListener and openDetailsListener only repeat their class names and say nothing about what the tap does. That is the readability problem I want to fix.

I am renaming only the two method-local variables, to renewListener and nameServersListener, and changing nothing else. The listener classes, the cached fields and the view fields (openDomainView, openDetailsView) may be referenced from the base class, the layout or other code. Renaming those would widen the change and risk breaking callers. Without checking that, I can't be sure they are unused elsewhere. The new names now differ from the class and view names they pair with (OpenDomainClickListener on openDomainView, OpenDetailsClickListener on openDetailsView). That mismatch probably deserves a follow-up look. Each renamed local must still be declared, assigned from its bind call and passed to setOnClickListener in step, so no stale reference is left.

Because behaviour should not change, a test should pin down three things. First, after invalidateAll with a presenter set, openDomainView and openDetailsView get listeners bound to that presenter. Second, a null presenter leaves all five views with null listeners. Third, a change to only the ButtonTextBinding bit (0x1) leaves listeners untouched.